Revisiting a course that is already in the member's "latest three visited courses" list does not move it to the most recent position. It stays where it first appeared and can be evicted first. A revisit should make that course the newest entry.

Right now setLatestThreeCoursesVisited loads the LinkedHashSet from loadLatestVisitedCourses and adds the courseID to it. A LinkedHashSet keeps first-insertion order, and adding an element it already holds leaves that order alone. So [A,B,C] plus A stays [A,B,C], and A is still the oldest entry, even though the user just looked at it. The old comment says as much. The fix is to remove the ID before adding it back, which puts it at the tail. I'm keeping the LinkedHashSet rather than switching to a list or an access-ordered LinkedHashMap, because callers and the persistence layer probably expect this type. I'll rewrite the comment to match the new behaviour.

Remove on a missing ID does nothing, so new IDs still append as before. The trimming to three entries happens later in the method and is untouched. I still need to check that it drops from the head. Tests should pin down that [A,B,C] plus D gives [B,C,D], [A,B,C] plus A gives [B,C,A], and a revisit of the middle item moves it to the end.